The dependency-injection factories in the authentication SDK are typed against two opaque names, a0_2 and a_2. In the user-details repository factory it is unclear that the thing passed in is a Retrofit instance, or that the factory is an ordinary injection provider. That makes the DI graph hard to read and hard to wire from code that speaks standard types. The factories should declare their real types: a Retrofit input and the standard javax.inject Provider contract. Construction behaviour should not change.

Today UserDetailsRepositoryModule_Companion_ProvidesUserDetailsRepository$authentication_releaseFactory implements a_2 of UserDetailsRepository.Service. It keeps an a_2 of a0_2 as retrofitProvider, and its static providesUserDetailsRepository$authentication_release takes an a0_2 called retrofit. That method passes it to UserDetailsRepositoryModule.Companion, runs the result through v_2.F and returns it. The parameter names already say these are a Retrofit and a provider, but the types say a0_2 and a_2, and it is unclear why. The fix is to state the real types directly, retrofit2.Retrofit and javax.inject.Provider. I don't want to wrap or alias the odd names, because callers would still need to know what a0_2 means.

The change has to be consistent across the DI layer, not made in one file. The MFA factories (ProvidesServiceFactory, ProvidesMFAVerifierServiceFactory), UserDetailsRepository_UserDetailsRepoImpl_Factory, the local-user-details factory and the shared-preferences file-name factory all move from a_2 to Provider together. A factory built from another factory's create then type-checks against the same interface. Any remaining users of a_2 or a0_2 elsewhere in the project still need a look, probably in the component that calls these create methods. I also need to check that the module companion methods already accept Retrofit.

The body stays as it is: no caching is added, the module method is still called, and v_2.F still runs on the service. A test should build the factory with create over a Provider of Retrofit. It should check that get returns the service from the module and that each call asks retrofitProvider again.